Our popup code calls the XPopup library through one-letter methods such as f, g, c, C, k, w, p and j. Nobody can tell at a glance whether a popup blocks back-press or outside taps, or whether a check means "is showing". I want these calls written with the library's readable names (dismissOnBackPressed, asCustom, show, dismiss, isShow and so on), with no change in behaviour.

In this base activity, dismissLoginPopup and showLoginDialog guard on loginPopup?.w() and close the popup with k(). The builder chain uses f(false), g(false) and c(SinglePopup(...)). showDialog passes isOutSideDismiss to f and g and ends with C(). From where the values go and from the names used elsewhere, I read f as back-press dismissal, g as outside-touch dismissal, c as asCustom, C as show, k as dismiss and w as isShow. It is unclear why the code uses these short forms. I'll switch each call to the matching readable name one for one, keep the arguments and their order exactly as they are, and leave the throttleByKey block and its 500 ms window alone. I'll also update the comment that mentions k().

The same swap is needed everywhere these builders appear: BaseFragment.showDialog, OrderBatchCloseHelper, MainActivity (including p becoming setPopupCallback), AllPositionFragment (where j becomes moveUpToKeyboard) and other callers. Mixing the two styles would defeat the point. In showLoginDialog the `.also { it.C() }` call still uses the short name and needs a look. Since behaviour should not change, a test should check the login dialog. It should not close on back-press or an outside tap. A second showLoginDialog call while it is showing should return early. dismissLoginPopup should close it. showDialog should still follow its flag.